Callers often need a single field from a JSON string, such as one value in a server payload or note. Right now each one parses the string by hand and repeats the null and type checks. We want one shared helper that returns the field's value as text, or null when the field cannot be read.

GsonTools has parseJsonToBean, which runs Gson and returns null when it throws JsonParseException. I can build the helper on top of that. I parse into a JsonObject, so that class alone decides whether the input is an object. Input that is not an object probably gives null rather than an exception, but I still need to check how a top-level array or primitive behaves, and how TextUtils handles blank input inside parseJsonToBean.

The helper returns null in four cases: the parse fails, the input is not an object, the key is missing, or the value is JSON null. For a primitive I use getAsString, so a string comes back without its quotes and a number comes back as its plain text. For an object or array I return toString, which gives the raw JSON. A test should cover a quoted string, a number, a nested object, an explicit null, a missing key, and input that is not JSON. Any caller that parses this by hand today should switch to the helper.